Under Robolectric, the test application only provides a binder for the draw-number service. The new module_home tests open home screens that bind the chat service, and those screens need a working binder for it, just as they would get on a device. The test application should bind the chat service the way the host app does, and the draw service should keep working as it does now.

Right now, bindServicesLikeTheHost builds each listed service with Robolectric, calls onBind, and registers the binder through setComponentNameAndServiceForBindService. That call sets one default component and binder for every bindService call on the shadow application. Only LatestLotteryNumberService is passed in today, so one default is enough. If I just add ChatService to the varargs, the second call probably replaces the default, and the draw service's callers would start receiving the chat binder.

My plan is to keep the first service in the list, the draw service, as the default and leave its behaviour as it is. Every later service gets registered with setComponentNameAndServiceForBindServiceForIntent, keyed on the same explicit Intent(this, service) built in the loop. Code that binds ChatService with an explicit intent for that class should then get the chat binder. I still need to check that the chat callers build a matching intent, since intent-keyed lookup probably relies on intent equality. Any other bind keeps falling back to the draw binder. The javadoc should say that ordering matters. The new HomeAJobsTest and the related tests should confirm that chat-dependent screens get a live ChatService binder, and that the draw number still arrives.